On a face-to-face project's homework tab, the buttons on a homework row do nothing when tapped. "作答" does not open the homework, the withdraw button on a handed-in homework does not offer to take it back, and the return-reason button does not show why a homework was returned. Students who reach the tab from a homework notice cannot answer or take back their work. These buttons should act again. Tests should cover opening a homework from the tab and taking back one already handed in, so this flow cannot break silently again.

The homework list's click handler in `HomeworProjectkListFragment` dispatches on view ids. Apart from `item_homework_view`, the ids it matches are `item_homework_task_finish_status_resubmit`, `item_homework_view_desc_returnView` and `item_homework_view_desc_check`. The row the tab shows now exposes its controls as `tvBigOperator` (the "作答" button), `tvWithdraw` and `tvSmallOperator`. So a tap probably reaches the handler with an id none of those branches match, and nothing happens.

The fix I want is to point the three branches at the ids the row actually carries. Each branch's behaviour stays as it is. Withdraw still stores `taskMemberId` and shows the confirm dialog, and the revoke request is still sent from `onHide` after the user confirms. The small operator still shows the return reason in `BackReasonBottomSheetDialogFragment`. The big operator still branches on the submit statuses, treating nulls as -1. I could rename ids in the row layout instead, but the row's generic operator names look like the ones in current use, so matching the handler to them is the smaller change. I still need to check whether other lists share that row or reference the old ids.

The existing `FaceProjectDescActivityTest` does not cover homework, so I'll add homework coverage there. The setup builds `todo` as a local; I'll make it a field so a test can set `urlName` to "5", which is how a homework notice opens the homework tab. The helper also sets `hasTask` on the project and adds one homework to the store's `faceHomeworks` list, tied to class 601 and course 801. The first test waits for the row, checks the big operator reads "作答", and taps it. It then starts the next `FaceHomeworkDescActivity` and waits until its `tv_question_next` reads "提交", which shows the homework really loaded.

The second test puts a handed-in answer into `faceHomeworkAnswers`, with `submitStatus` 1 and `reviewStatus` 0, so the withdraw button should be visible. It asserts that, taps it, and idles the main looper so the dialog commits. Then it finds the `TwoConfirmBottomSheetDialogFragment` under tag "Dialog" in the tab fragment's child fragment manager and taps its own `tvWithdraw`. The test should pin down both ends: the toast "已撤回" appears, and the stored answer's `submitStatus` becomes 0, so the server really processed the revoke. Checking only the dialog would miss a broken `onHide` path.

The test depends on a few things I still need to confirm. The dialog's `tvWithdraw` must be reachable from the test. The tab fragment has to be found by iterating the activity's fragments, because I don't expect it to have a useful tag. The "Dialog" tag is shared with the return-reason dialog, which is harmless here because only one dialog is open. The withdraw button's visibility depends on the answer's statuses, and I'm assuming that is the rule that shows it. The "作答" label probably also depends on there being no answer yet, so each test keeps its own store state.

Finally, `firstCourse` has logic every list test needs: wait for the view, dig the `RecyclerView` out of its swipe wrapper, wait for items, then lay it out at phone size. I'll move that into a `firstRow` helper that takes the list id, and `firstCourse` will call it with `rvFaceMyCourse`. This also drops the current code's redundant lookup before the wait. The homework tests will call the same helper with `rvFaceHomework`.